The volume-price chart no longer compiles: the padding values it reads from its base chart class are now integers, while the line's drawing and coordinate code works in floats. The chart should build again and draw exactly as before, clamping included.

In `VolumePriceLine.draw`, `top` takes `paddingTop` directly. Inside the loop, `realY` and `realX` are clamped by assigning `paddingTop` or `paddingStart`. The exception fallback in the coordinate lookup returns `arrayOf(paddingStart, paddingTop)`. These all assumed float padding. Now that padding probably comes through as `Int`, the clamping assignments fail against the float `realX`/`realY`. The fallback becomes an `Array<Int>` where the `calculateXY` branch produces floats. `top` also turns into an Int.

I'll convert with `toFloat()` at each of these places. I won't change the base class's padding type, because other code probably depends on it being an integer now. `VolumePriceCross` needs the same conversions for its `left`/`top` and its clamping, so I'll handle it the same way. The comparisons such as `realY < paddingTop` already mix types fine, so they can stay. A test should check two things. First, a point above the plot clamps to exactly `paddingTop` as a float, with x set to `left`. Second, the fallback pair equals the two paddings as floats.